When "Central" is checked and I select all states and then unselect all, "Central" drops out of my location preferences even though its checkbox is still ticked. Toggling select-all also seems to pile up extra "Central" entries. Unselecting all should clear only the states, and Central should follow its own checkbox.

When select-all is checked and centralFlag is 1, the handler adds "Central" straight into arrayListStatesName, the list of all state names, and then copies that list into arrayListStatesNewList. That changes the master list itself. When select-all is unchecked, removeAll(arrayListStatesName) then takes "Central" out of the selection too, even though its checkbox is still checked. Each further select-all with Central checked adds another "Central" to the names list. The comment in the else branch even describes this leak as expected.

The fix is to build the copy from the untouched names first and add "Central" only to that copy. The names list then stays pure, and removeAll takes out exactly the states. I also need to correct the else comment. Anything else that reads arrayListStatesName, such as an adapter, probably depends on it holding only states, so that still needs a look. A test should check Central, select all, then unselect all. It should confirm that the selection passed to getSelectedStatePreferences is just "Central" and that the names list keeps its size after repeated toggles.